When the "更多设置" (more settings) dialog has been toggled hidden and the Douyin broadcast is then closed, the next broadcast reuses that old dialog. It is still tied to the earlier activity, so the "more" button in a later broadcast opens a dialog on the wrong, possibly gone, activity. Each broadcast should get its own dialog on its own activity, and the test suite should cover this case.

In DouyinBCSManager, `onMoreClick` creates a `DouyinMoreDialog` lazily on `finalActivity` and keeps reusing it, so each click toggles it between shown and hidden. The close handler dismisses the dialog and clears the reference only when `dialog.isShowing()`. A dialog that was hidden at close time therefore stays in `dialog`. On the next broadcast, `dialog == null` is false and the old instance comes back, still bound to the previous activity. The fix is to clear `dialog` unconditionally on close, outside the `isShowing` check, while still dismissing only a showing dialog. I also update the `onMoreClick` comment to say the dialog lives only until the broadcast closes. Recreating the dialog whenever the activity differs would also work, but tying its lifetime to the broadcast matches the existing close path and keeps the toggle behaviour within one broadcast.

The test in BcSDKDouyinTest extends the existing "more" scenario. It clicks neutral again to hide `more` and checks that it is not showing. It starts and then closes a broadcast through `douyinTurnOffBroadcast`, expecting typeCode 3. It swaps `BcSDKFacade.activityWr` to a fresh `GameActivity`, starts another broadcast and clicks neutral. It then checks that the latest dialog is a new, showing instance whose base context, unwrapped through `ContextWrapper`, is the new activity. That last check is what fails on the old code.